The decode engine class is still called CtcEngineAdapter, though it has become the central engine behind swipe decoding and no longer just adapts a CTC model. Its nested types (VietlishSwipeOutcome, LexiconBundle, DecoderKind, WarmupTask) and its helpers (expandToneVariants, logitOrDefault, applyToneStyle) are all reached through that name, so every caller reads as if it depended on a CTC-specific adapter. The engine should carry a plain, accurate name across the codebase, with no change in behaviour, so the decode code is easier to read and navigate.

Today DecodeTask takes its engine as a CtcEngineAdapter. It imports VietlishSwipeOutcome from inside that class, and it reaches several static helpers through the class name. In decodeVietlish it calls expandToneVariants to build the shortlist. It calls logitOrDefault when the LM result is missing and the dictionary search is used. It calls applyToneStyle twice: once for the pre-tone target of the top LM candidate, and once for the revised previous surface. The KDoc on decodeVietlish also links to CtcEngineAdapter.predictSwipe as the fallback path in run.

The problem is the name, not the logic. The class holds lexicon bundles, warm-up tasks, decoder kinds and the tone-style helpers, and DecodeTask uses it for LM fusion and dictionary search as well as CTC. Calling it an "adapter" for CTC misleads readers. I want to rename the class to Engine and keep it in the decode package.

I could leave a typealias named CtcEngineAdapter to soften the rename. But the old name is the thing that misleads, and the callers are ours, so I would rather update every reference directly. In this file that means the import of VietlishSwipeOutcome, the type of the constructor property engine, the KDoc link, and the four helper call sites. The arguments and the surrounding control flow stay exactly as they are.

The same rename has to reach every user of the class. That includes SwipeDecodeTask, the three failure and forwarding callbacks, GuardedRunnable, PersonalizationLambda's cast to LexiconBundle, PredictionCommitAction's DecoderKind reference, KeyboardTask's WarmupTask, and PredictionController's dictionaryLoader field and its getter. Several Java files keep parameter and local names like ctcEngineAdapter and field names like $adapter. Those compile fine as they are, and I will leave those names alone here.

One oddity needs a check. PredictionCommitAction imports VietlishSwipeOutcome from VietlishSwipeDecoder, while this file now takes it from Engine. I need to confirm that Engine.VietlishSwipeOutcome exists and is the type that decodeVietlish returns, so the two files agree on the type. Any reflection, ProGuard rules or string references to the old class name probably also need a look.

No behaviour changes, so the existing decode tests should pass unchanged. The key check is a clean compile of both the Kotlin and Java sources with no leftover references to the old name. A test that runs decodeVietlish with the LM unavailable would still be worth having. It should confirm that the logitOrDefault fallback and the applyToneStyle paths give the same candidates as before.